Two rough edges in the lesson screen need fixing. When a lesson links to a page of the app's own site and the reader confirms opening it, but no installed app can handle the link, the lesson should stay open and show a short message, "No app can open" followed by the link. It should not crash or close. Separately, a LightProgress indicator created in code rather than from a layout should pick up its normal style and size. Today it probably measures to nothing. Both should be covered by tests.

In the lesson screen, links in the markdown WebView go through the WebView client's shouldOverrideUrlLoading. For a link under AppConstants.appUrl, the client takes over the load and asks for confirmation in an AlertDialog before opening it elsewhere. I need to check what happens after the positive button when startActivity finds no handler. Probably the ActivityNotFoundException is not caught, so the lesson crashes or finishes. The fix belongs in the positive-button path: catch the failure and show a toast of "No app can open " plus the link. The activity must not finish. Catching there is more honest than checking resolveActivity first, because package visibility rules can make that check misleading.

LightProgress built with a null AttributeSet probably skips its default style attribute or style resource. Its dimensions then stay zero and measuring gives zero width. The two-argument constructor should fall through to the same default style the layout path uses.

The first test opens a lesson and waits for the WebViewClient to be set. It enables checkActivities so Robolectric throws when nothing resolves. It then requires shouldOverrideUrlLoading to return true, clicks the dialog's positive button, idles the main looper, and asserts the exact toast text and that the activity is not finishing. The second test constructs LightProgress from the application context, measures it with zero specs, and asserts a positive measured width.